Lambda bodies across the UI code return the unit value through an unclear alias, `t3.n_2.a`, which hides what is returned. Every site should return `kotlin.Unit.INSTANCE` directly, so that readers see at once that these callbacks return nothing meaningful.

In J_2's `f` method, both exit paths return `t3.n_2.a`. One is the early return after `composer.N()`, taken when the changed flags masked with 3 equal 2 and `composer.z()` holds. The other is the normal return after `composer.q(true)`. Many other lambda classes end the same way, including the `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `G3.g_2` implementations. The name `t3.n_2.a` is unclear, and these returns are probably meant to produce Kotlin's `Unit` singleton, which callers most likely ignore.

I'll swap each of those returns for `kotlin.Unit.INSTANCE` and leave the surrounding logic alone. I'm not adding a local alias, because that would just hide the value again. Before I do this, I still need to confirm that `t3.n_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, the behaviour would change, so I'll check that too. The same swap applies to the other files that use the alias. A build check should show no remaining references to `t3.n_2.a` in return position. A quick UI smoke test should show that composition and click handlers still behave as they did before.